The test helper for the Google billing plugin casts the purchase list from a query result to ArrayList. That fails at runtime if the billing library hands back any other List implementation. The helper should accept whatever List it gets and keep working.

Right now TestGooglePlugin takes result.getPurchaseList() and casts it straight to ArrayList<Purchase>. The declared return type is probably just a List, so that cast makes an assumption the API never promises. If the library returns an unmodifiable or other non-ArrayList list, this throws a ClassCastException before the null-or-empty check ever runs. The code only uses list.size() and iteration, so nothing in it needs ArrayList. The fix is to declare the local as List<Purchase> and drop the cast. The import changes from ArrayList to List to match.

The null and zero-size guard stays the same, so an empty or missing list still logs "getPurchasesAndConsume list 0". While I'm here I'll fold clearLogData's BillingDBHelper local into a single chained call, which doesn't change behaviour. A test should feed in a purchase list that isn't an ArrayList and confirm it is handled without an exception. It should also check that a null list still takes the early-return path.